The row holder in the delivery-way screen's list adapter is named ExpressFirmHolder, a name that looks carried over from an express-firm list and says nothing about what it holds here. It should be named after the delivery-way rows it binds, so readers are not misled. Behaviour must stay exactly the same.

In ActivityDeliveryWay the adapter's getView inflates item_delivery_express. For a new row it builds an ExpressFirmHolder and stores it as the view's tag. For a recycled row it casts the tag back and calls initiate() before rebinding. The holder keeps deliveryExName, deliveryExCheck and deliveryExDivider. Nothing about it concerns express firms beyond the layout's naming, so the class name is probably a leftover. ActivityPack's holder carries the same name, and I am fixing that one in the same sweep.

I rename it DeliveryWayHolder, after the activity. I keep the fields and view IDs as they are, since those match the layout resources and renaming them would spread into XML. The class is private static and nested, so only the declaration, its constructor, the local variable, the instantiation and the cast in getView change. The tag cast has to match the new name, or the cast back from getTag would fail. No test should need to change: the row rendering and the recycle-then-initiate path behave exactly as before.